Many methods store a value in a local variable and then return that variable right away. The variable adds nothing, clutters the code and gets flagged by static analysis. Each such method should return the expression directly, with unchanged behaviour.

In ProcessingStepsFacade, one method builds a PolicyActionInstance through plcm.createActionInstance(actionTemplate), puts it in actionInstance, and returns it. getCategory does the same with policyMessageflowMap.get(policyName), going through categoryId. Neither local is used again, so each is only an extra name between computing a value and returning it. Returning the call's result directly keeps the same value, the same declared exception and the same order of side effects. For getCategory, a name missing from the map still gives null, which the existing comment already says. I leave the line that looks up the template through pqm.getPolicyAction untouched, since that local is passed on to the next call rather than just returned.

The same pattern shows up in many other classes, and where I meet it I handle it the same way, including the abstract base AbstractVSProcessingSteps. Where a cast is part of the assignment, as in the displayType getters, the cast has to stay on the returned expression. No new tests are needed. The existing tests should still pass, and an example test could confirm that getCategory returns null for an unknown policy name.